The shenqu download core has no way to tell callers whether a download may go ahead. Downloads should be blocked when nobody is logged in, and a new download should wait for Wi-Fi when the device is off Wi-Fi. Both checks are needed to avoid unauthenticated downloads and unexpected mobile data use.

ShenquDownLoadCore implements ShenquCore2. The interface is gaining two abstract methods: one reports whether a given download is blocked, and one reports whether a new download should wait for Wi-Fi. The interface docs describe the meaning. A download needs a logged-in user, so it is blocked when there is none. Off Wi-Fi, a new download waits in state 5. Until the core implements both methods it won't compile.

The blocked check depends only on login, through CoreManager2.getAuthCore().isLogined(). The info argument is ignored for now, but I keep it in the signature so per-item rules can be added later. The Wi-Fi check negates NetworkUtils.isWifiActive(getContext()), which means adding that import. I make both methods final since nothing should override them. A test should cover the logged-out and logged-in cases, and the Wi-Fi and non-Wi-Fi cases. Callers that act on these results, such as setting state 5, probably still need a look.